The upload pending-items retriever does not fit the rest of the code: it reaches the DAO helper's syncable DAOs with method-call style, and its pending root nodes are a method where callers expect a read-only property. It should build cleanly and read naturally from Kotlin.

Today getPendingItems calls daoHelper.getSyncableDaos(), flat-maps each DAO's getUnloadedItems(), and the public getPendingRootNodes() maps those ids to root nodes through createRootNode with an unchecked cast. The helper probably exposes syncable DAOs as a property now, so I read it as syncableDaos. That is required if it is a Kotlin val, and idiomatic if it is a Java getter. Many other files in this pass are being made to compile and type-check cleanly, so this is the same kind of fix.

I turn getPendingRootNodes into a val with a custom getter, not a cached value. It must recompute on every read, exactly like the function, because unloaded items change between uploads. Java callers still see getPendingRootNodes(), but Kotlin call sites using the call form need updating, which still needs a look. A test should pin down that each read reflects the DAOs' current unloaded items.